The no-argument callbacks passed into the settings, about, FAQ and privacy screens, and into the onboarding tour and other composables, are typed with an opaque project interface, yg0, whose single method is a(). This makes the signatures hard to read, and callers cannot pass an ordinary Kotlin lambda without wrapping it. I want these callbacks to take the standard Kotlin zero-argument function type across the app. Screens should behave exactly as they do now, and the code should become easier to follow and to call.

Today SettingsScreen takes onAbout, onFaq and onPrivacy as yg0. AboutScreen, FaqScreen, PrivacyScreen and the shared infoPage helper take onBack as yg0. The same holds for OnboardingTour, RationaleScreen, SubScreenContent, ToggleRow, DownloadItem and AboutSection. The shared lambda class SettingsLambda implements yg0 and does its work in a(). The restart lambdas in fo1 and SettingsLambda cast their stored fields back to yg0 when they recompose. Nothing about yg0 goes beyond a no-argument call that returns Object, which is what kotlin.jvm.functions.Function0 already is. So the clearest move is to use Function0 itself. Keeping a renamed project interface would still force every caller to adapt.

The change has to go through every link at once, or the casts fail at run time. SettingsLambda needs to implement Function0<Object> and rename a() to invoke(). The casts in MainScreenKt, fo1 and the restart cases 18 to 20 need to change to Function0. The signatures in SettingsScreenKt, OnboardingKt and ComposeUtilsKt need to change as well. MainScreenAction is passed as openAbout, openFaq, openPrivacy, close and openSettings. It probably also implements yg0 and needs the same switch to Function0 and invoke(). Any other class that implements yg0, and any place that calls .a() on one of these callbacks, still needs a look. The bodies keep their getClass() null checks and their composer.h(onBack) dirty bits unchanged. Only the parameter type moves.

A test should open Settings and then About, FAQ and Privacy, check that back returns each time, and make sure no ClassCastException appears during recomposition or restart. It should also run the onboarding tour's close action and its settings hint.